Row taps in LabLocationListAdapter, and in the other list adapters, go through a shared click-listener class picked by a numeric code such as 10. Nobody can see from the adapter what a tap does. Each adapter's click wiring should say directly what runs.

In onBindViewHolder, LabLocationListAdapter sets a fresh listener on every bind, new AdapterClickListener(this, i, result, 10). That class lives in a package called `unnamed`. It takes the adapter, the position, the result and a magic integer, and the integer probably selects which adapter's handler to call inside one big switch. So the click behaviour of this adapter depends on a code in another file. LabsListAdapter (11), DisplayOverrideCommentAdapter and MedicationChildAdapter (27, 28 via AdapterClickListener3) and OrdersAdapter (ClickDispatcher2 with 6) are coupled the same way. I'm replacing each of these with a lambda that calls the adapter's own handler and passes the same captured arguments plus the view. For this file that handler is handleLocationClick. The import then goes away.

The listener is still rebuilt on every bind. The comment on that line relies on this, because the captured position and item have to match the row after notifyDataSetChanged, and capturing i and result in the lambda keeps it true. I still need to check that handleLocationClick exists with that exact parameter order. I also need to check whether the shared dispatcher classes become unused once the other adapters move over. A test should tap a row after the list refreshes and confirm that the selection and the callback use that row's current position and result.